The code bottom sheet composables set alignment, arrangement and font weight through unclear accessor calls such as Alignment.a.o(), Arrangement.a.h() and FontWeight.b.a(). These are not the documented Compose APIs, so nobody can tell at a glance how the title, rows and cancel button are laid out or styled. The sheet should use the standard named Compose constants, so that its layout reads clearly and builds against the ordinary Compose API. The colour imports in the neighbouring UI components are moving to the same ColorTokens source.

Right now CodeModalBottomSheetCancel, CodeModalBottomSheetContent, CodeModalBottomSheetTitle and CodeModalBottomSheetItem pass values like Alignment.a.o() or Arrangement.a.g() into Box, Column, Text and Row. I can't tell from the names what each value is, and these accessors are not part of the public Compose surface. The file already takes its colour from ColorTokens.gray400, so the colour side is fine. Only these layout and weight arguments need fixing.

I'll replace each call with the named constant that matches where it is used. The cancel Box gets Alignment.TopStart, and the Column gets Arrangement.Top with Alignment.CenterHorizontally. The title style gets FontWeight.Black. Each item Row gets Arrangement.Start and Alignment.CenterVertically. Keeping the named constants, rather than hiding the layout behind helpers, matches how the rest of the Compose code is written. Each replacement has to fit its slot: a vertical arrangement for a Column, a horizontal arrangement for a Row, and so on. I should check that the chosen constants keep the sheet looking as it does now, especially the heavy title weight and the left-aligned item rows. The clickable modifiers, padding and maxLines stay as they are.

Other components are also switching their colour imports from theme.* or app.theme.* to app.theme.compose.ColorTokens.*. I'll need to check that every one of those tokens exists on ColorTokens. A compose preview or screenshot test of the sheet should lock down title alignment, item row alignment and the cancel button's tap area.